In the live channel player, locking the screen from the menu does not hold for every key. While locked, pressing up or down gets no "screen is locked" message, unlike the other locked keys. Picking a channel from the channel list that up/down opens does not switch reliably, because the list hands its choice on in an order the player does not expect. Both should behave properly: locked keys explain themselves, back unlocks, and a picked channel plays and closes the list. The player test should also confirm that a stored player type naming no engine falls back to the default.

In PlayerActivity.onKeyDown, up and down toggle the channel list only when `!controller.locked`. When the player is locked, those keys miss that branch. They are not centre or seek keys either, so they go to `super.onKeyDown`, and the user never sees the `screen_is_locked` message that centre and left/right get. I want up and down to join the centre and seek keys. The locked check then covers all of them in one place, and the list toggle becomes its own branch after it. That is simpler than adding a second locked check to the early return.

The channel list has its own problem. `showChannelList` gives TeleguideCache a `PlayerLaunchActionTwoArgs` directly as the two-argument callback. The list calls back with (group, channel), but the action's `g` takes the channel first. The three-argument path already reorders through a lambda (`playProgram.d(item, channel, group)`). I'll do the same for the two-argument one: build the action once and wrap it in a Function2 that swaps the arguments. A short comment says why, because the swap is easy to undo by accident.

For the test, I'll cover the whole path on the ExoPlayer channel. Open the menu with KEYCODE_MENU and press the lock row in the latest dialog, then assert `controller.locked`. Press up and check two things: the latest toast is the locked message, and the list stays GONE. That the message appears as a toast is probably how DialogHelper.showMessage works, so I'll check that. Then `onBackPressed`, up again, and the list should be VISIBLE. Pressing "Sport Two" in it should hide the list again, which shows the callback got usable arguments. To press a menu row by its title, the shared Rows helper has to match `ChannelMenu.Item` by its `title`, since those items probably don't print as their title.

I'll also move the player-type setup to before the first channel opens. "News One" gets 9, which names no engine, and every other channel gets 1. The first assertion then covers two things: an unknown stored type is ignored, and playback still falls back to LibVLC. "Sport Two" keeps type 1 and still opens in ExoPlayer, so the later loop that set only that channel is no longer needed.